The profile components class in the main screen module does not build cleanly against the libraries it should depend on. Its auth-state flows rely on a helper from an unrelated barcode-scanning library's internal package. Its Compose content is built through unclear internal runtime names. It also reads the auth repository's state field directly rather than through its public accessor. I want it to compile against the public coroutines, Compose runtime and auth repository APIs while behaving exactly as it does today. The tab and component flows should emit the same values, and a single shared composable should still serve every caller.

Today `ProfileComponentsImpl` builds `composable` once in its constructor by calling the internal `androidx.compose.runtime.internal.h` constructor with `(true, 191507246, content)`. Next to that it reads `androidx.compose.runtime.internal.i.a` into a local that nothing uses. `componentsFlow` and `tabsFlow` each cast `auth` to the impl-side `AuthRepository` and read its `authStateFlow` field. They wrap that in an `i7` with selector 16 or 15, pass the result through `pb.m` from an mlkit barcode package, and hand it to `ComponentStateFlow` with mode 1 or 0. As far as I can tell `pb.m` behaves as `distinctUntilChanged`. It makes no sense for profile code to borrow that from a barcode library, and the internal compose names tie the class to one runtime build.

I will switch to `FlowKt.distinctUntilChanged` and read the state through `getAuthStateFlow()`. I will create the lambda with `ComposableLambdaKt.composableLambdaInstance`, which is the supported way to get a held, shareable instance. Its argument order differs: the key comes first, then the tracked flag. So I must pass `(191507246, true, content)` and not carry the old order over. The unused `composeInternal` read goes away. The field becomes a `ComposableLambda`. The `ProfileFlowSource` fields stay last in the constructor, as the existing comment requires.

The cast to the impl `AuthRepository` stays, so other implementations still fail the same way. I need to confirm that this interface exposes `getAuthStateFlow()`. `ProfileViewModel` uses the same `pb` helpers and a direct field read on the old impl class, so it needs the same treatment. Other users of `pb` or of the field still need a look. A test should check three things. Repeated equal auth states produce no repeated emission from either flow. `tabsFlow` and `componentsFlow` still map through selectors 15 and 16 with modes 0 and 1. And `composable` is the same instance every time it is read.